The small-action dispatcher that builds accessibility semantics and styles text links works against its own types for semantics receivers, styled text and link ranges, not the Compose UI types that the callers most likely pass in. When real Compose objects arrive, the casts in the text-semantics, link-styling and content-description actions cannot match. The dispatcher should work directly with Compose's semantics receiver, annotated strings, link annotations and link styles. Every action must keep its current behaviour: plain text is wrapped as a single styled entry, and only links that have no style receive the given styles.

Right now the dispatcher picks a branch by caseIndex and casts both the captured target and the argument to concrete types. Several branches use types of their own: SemanticsSink for the semantics receiver, StyledText for styled text, and RangeItem, LinkItem, UrlLink, ClickableLink and LinkStyleSet for link ranges. The callers probably hand over Compose's SemanticsPropertyReceiver, AnnotatedString, AnnotatedString.Range, LinkAnnotation and TextLinkStyles. The casts would then fail at runtime, and the code does not line up with the Compose API it is meant to drive. So I will rewrite these branches against the Compose types themselves.

In case 5 the text is a CharSequence. If it is already an AnnotatedString, I keep it as it is. Otherwise I wrap its toString() in a new AnnotatedString with an empty annotation list. The two-argument constructor with Collections.emptyList() keeps the Java call explicit, so I don't rely on a Kotlin default. Then I set SemanticsProperties.INSTANCE.getText() on the receiver to a one-element list. That is the same shape the current code gives SemanticsKeys.TEXT. The old read of SemanticsProps.PROPERTIES did nothing with its value, so it can go. The defaultText local, which now points at AnnotatedString.Companion, is still unused. It does no harm.

In case 7 I cast the argument to AnnotatedString.Range and its item to LinkAnnotation. The current code uses copy$default with mask 14, which as far as I can tell keeps start, end and tag and replaces only the item. I'd rather call range.copy with the new item and range.getStart(), getEnd() and getTag() passed through explicitly. That shows exactly what is kept and doesn't depend on a synthetic default mask. For a Url with no styles, I build a new LinkAnnotation.Url from its URL, the given styles and a null third argument, and return it right away. For a Clickable with no styles, I build a new one from its tag and the styles, reassign range, and let it fall through to the shared result after that, as it does now. A link that already has styles stays unchanged. Any other LinkAnnotation subtype also passes through unchanged. The cast of the item to LinkAnnotation still means the range has to carry a link annotation. I'm keeping that assumption from before, not adding a new one. I should also check whether the null third argument on the Clickable path drops a listener that callers expect to keep.

Cases 24 and 25 and the default branch now cast the argument to SemanticsPropertyReceiver and pass it to SemanticsProps.setStateText and SemanticsProps.setDescription. Those helpers must take that type, so I need to check their signatures, and any later use of sink in case 25. The header gets imports for AnnotatedString, SemanticsProperties, SemanticsPropertyReceiver, LinkAnnotation and TextLinkStyles. If nothing else uses the old local types, they can probably be removed.

Behaviour should otherwise stay the same. Case 24 still upper-cases with Locale.ROOT before comparing against "PLAYLIST", and the description strings don't change.

Tests should cover these points. Case 5 with a plain String sets Text to a single AnnotatedString with the same text. With an existing AnnotatedString, the same instance goes in the list. In case 7, an unstyled Url or Clickable gets the given styles and keeps its start, end and tag. An already-styled link comes back equal to the input. The semantics branches should run against a real SemanticsPropertyReceiver without a cast failure.